When the home screen is recreated, for example after rotation or after the process is restored, it handles the launch intent again and repeats its deep-link navigation. Separately, a link that has no category crashes when it is opened. Intent handling should run only on a fresh launch, and a missing category should not crash.

In onCreate, HomeActivity calls handleIntent(getIntent()) unconditionally. The intent survives recreation, so every configuration change or state restore runs the same navigation again on top of the restored fragment stack. The line after it already uses savedInstanceState == null to tell offerNotifications whether this is a first launch. I'll apply the same condition to handleIntent, so the intent is handled only when there is no saved state. I'm leaving onNewIntent alone, if it exists. New intents that arrive at a running activity should still be handled.

Further down, when there is no productId, the code calls openCategory(categoryId). categoryId appears to be a boxed Integer and openCategory probably takes a primitive int, so a null value fails on unboxing. Instead I'll pass 0 when it is null. That means 0 needs to be a harmless default inside openCategory, which I still need to check. Tests should cover three things: recreating the activity does not run the deep-link navigation again, a cold launch still handles it, and a link with no category opens without crashing.